Calls to the in-app message helper, Utilz.amazingMessage, pass raw numbers such as 103 and 104 to choose the message style. Nothing at the call site says which is which, so a reader cannot tell a warning from an ordinary notice, and a mistyped code slips by unnoticed. Every screen should name the message type it wants, and what each message shows must stay the same.

Right now every screen hardcodes the style code. In this activity the empty-date check in the booking dialog passes 104, and so does the failure branch of the add-to-cart callback. Other screens pass 103 for no-internet and failed-cart cases and 104 for "no products available" on the category and search screens. Judging by that usage, 103 means a warning and 104 a plain notice. The real cause is that the integer codes have no names. I will read them from named constants in PreferenceName, which already lives in the utility package and is the obvious place for shared values: WARNING_MESSAGE for 103 and NORMAL_MESSAGE for 104.

The constants must keep the exact values 103 and 104, and amazingMessage's handling of them should still get a look so nothing changes. That keeps this a pure rename, so it stays safe even if some call somewhere is missed. This file needs the PreferenceName import, and so do the other activities that use the helper. A reasonable test checks that each constant equals the number it replaces. The call sites do not change behaviour, so they need no new tests.